In the construction log's downtime record list, editing one record sometimes corrupts others once the list scrolls and rows get reused. The lockout reason or remark text from a previous record leaks into another record's data, and a stale lockout time can appear on records that have none. Each row should show and save only its own record's values, whatever the scrolling.

The binding in ConstructionLogRecordAdapter reuses views across items, but listeners stay attached across binds. When a holder is rebound, the code sets the radio group's checked state from item.lockoutReason while the change listener from the previous bind is still on binding.rg. That listener fires and writes into the old item, or into whichever item it captured. The same happens with edtRemark: setText(item.lockoutContent) triggers the TextWatcher added on an earlier bind, and every bind adds one more watcher, so they pile up. tvTime is only assigned when lockoutTime is non-null, so a recycled row keeps the previous record's hours.

I clear the radio group listener with setOnCheckedChangeListener(null) before touching its state, assuming a new one is set later in the bind. For the EditText there is no API to clear all watchers, so I keep the current watcher in edtRemark.tag. Before setText I remove the stored one, and after adding the new watcher I store it again. A wrapper subclass or a per-holder field would also work, but the tag needs no structural change. tvTime gets assigned the nullable result, which clears it when there is no value. A test should bind two items with different reasons and remarks into one recycled holder, then check that the first item stays unmodified, that only one watcher reacts to typing, and that the time is empty when lockoutTime is null.